Lookups in SortType accept any int as a sort menu item id, so a stray resource id or a persisted constant can be passed in by mistake and nothing flags it. Callers should get a lint warning when they pass something other than a sort menu id.

SortType maps sort menu item ids to stored constants and back. Its class comment notes that the stored constants are the persisted form, menu ids are resource ids that can change, and unknown ids fall back to newest first. Since both kinds are plain ints, mixing them up compiles fine and fails silently into that fallback. I want the compiler tooling to catch that. An enum would change the persisted form and the call sites, so I'm choosing an androidx @IntDef annotation with source retention. It lists the eight sort menu ids, name A–Z and Z–A, newest, oldest, largest, smallest, count largest and count smallest, and has no runtime cost.

Declaring the annotation is only half the work. The lookup parameters still need it, and those places need a look. The fallback for unknown ids has to stay, because lint is advisory. There is nothing to unit test beyond that. The point to check is that lint flags a non-menu int at a call site.